The list-building callbacks and the null check in DelegatingCallback use short, unclear helpers (x9.j0, fb.i.f) whose meaning a reader has to guess. The code should use the standard immutable-list builder and Kotlin's parameter null check directly, so it reads plainly, with unchanged behaviour.

DelegatingCallback's default constructor branch sets target to j0.i(), which returns a builder whose add and finish methods are c/f or similar single letters. bumpTableVersions calls fb.i.f to reject a null tableIds. Both helpers are hard to follow. A builder also appears in MappedTrackConsumer, which takes it as l1.c1_2 and calls f on it to add, and in CachedMediaSourceFactory, which builds a concatenation playlist from j0.i(), typed x9.g0_2, with c and f. I plan to move all of them to Guava's ImmutableList.builder(), with add and build, and to use Intrinsics.checkNotNullParameter for the null check.

The catch is consistency. Whatever reads this.target later probably casts it to the builder type and calls add. Every such cast site, including MappedTrackConsumer's field and constructor type, has to change together, or the casts will fail at runtime. A test should check that null tableIds still throws, that an empty set still returns early, and that the concatenated playlist keeps its order.